The Quiz button on the task banner does nothing when tapped. Users should be able to open a quiz from it, answer questions one at a time and earn credits for a right answer. That makes the quiz a real way to earn, like the other tasks on the banner.

Right now the TaskBanner fragment binds R.id.btnQuiz through ButterKnife's @OnClick to onclickbtnQuiz. That handler is empty, so a tap does nothing. The other buttons already follow a pattern: the fragment starts an activity such as TodayOfferActivity or VocabullaryActicity with an Intent built from getActivity(). I will do the same here and launch the new QuizActivity. That activity sits in the same activity package, so I also need to import it. I am keeping all the quiz logic in that activity rather than in the fragment. It loads questions from a quiz.json asset, shows one question at a time, and on a right answer reports tag 7 through TodayOfferImpl.

QuizActivity also has to be declared in the manifest. Otherwise the Intent fails, so I will check that. The tests drive QuizActivity directly. A wrong answer should show a message and send no request. The right answer should hit addPoint with tagId=7 and move on to the next question. A banner-level test could also assert that clicking btnQuiz starts QuizActivity.